The settings test that switches to the dark theme and recreates the activity only checks that the Settings screen comes back and that the Appearance radios reflect the stored choice. It never confirms the dark theme is actually drawn after recreation. A regression where the preference persists but the UI still renders light would pass unnoticed, so the test should verify the rendered result.

Right now, after `scenario.recreate()` and `waitFor("Settings")`, the test goes straight to opening Appearance and inspecting radio semantics. That proves the stored value is read back, but semantics say nothing about colors. The screen could still come up light while the test passes. I want a check on real pixels. Robolectric's default graphics mode does not render real pixels, so I'll switch the class to `GraphicsMode.Mode.NATIVE`. That way `view.draw` into an ARGB_8888 `Bitmap` produces real output.

In `onActivity`, I'll draw the window's `decorView` into a bitmap. Then I'll sample a pixel near the bottom center, `view.height - 10`, and assert that its `Color.luminance` is below 0.2. I'm sampling there rather than at the top so the check probably lands on plain screen background instead of a top bar or text. The `@Config` qualifier gives a tall 1400dp screen, so that spot should be empty background.

I'll call `composeRule.waitForIdle()` before drawing so that composition after recreation has settled. A color-scheme check through semantics or a theme lookup is another option, but it would only re-test the stored value, not what users see. Native graphics applies to the whole class, so the other tests will likely run a bit slower. They should probably be rechecked to confirm they still pass under it.